When a row in the dynamic page part list is tapped, what happens is hidden behind a shared, number-indexed action helper, and the service selection callback is tied to a special-purpose lambda type. Nobody can tell from the adapter what a slider tap actually reports or forwards. The adapter should spell out the tap handling itself. It should report the clicked part with its id and event value, and send the tapped text on to the service selection callback. It should also accept any ordinary one-argument function as that callback, so callers are no longer bound to the special type.

Today DynamicPagePartAdapter's bind step sets the row's vertical index, then hands the slider a PartActionLambda built with the discriminator 5, the part and the adapter. After that it makes the slider visible. The real behaviour sits in whichever branch 5 selects inside that shared class, so reading the adapter tells you nothing. The serviceSelectionCallback field and constructor parameter are typed as ServiceSelectionComposeLambda, while its sibling serviceSelectionAdapter is already a plain Function1<Object, Unit>.

I want the slider callback written inline. For the tapped text it reads the part's eventId and turns it into a Long, or null when the id is absent. It builds a ClickedDynamicPagePart with the part id, an empty text, that event value, false and null. The final argument is an action that invokes serviceSelectionCallback with the tapped text. That object then goes to serviceSelectionAdapter. The text travels through the deferred action and not the clicked part, whose own text stays empty, and a short comment should say so. I'm writing it inline and not adding another indexed branch, because the shared helper is exactly what makes this unreadable. Retyping serviceSelectionCallback as Function1<Object, Unit> matches the other callback and drops the dependency on the special lambda type. The row is still set visible on every bind.

Long.parseLong throws on a non-numeric eventId, so I should probably confirm that event ids are always numeric strings. Every place that constructs this adapter has to pass a plain function now. It needs a look whether PartActionLambda and ServiceSelectionComposeLambda still have other users. A test should bind a part and fire the slider callback with some text. It should assert that serviceSelectionAdapter receives a clicked part with the right id, empty text and parsed event value, or a null value when eventId is null. Running that clicked part's action should pass the exact text to serviceSelectionCallback.